The variables writer for the find-events and event-payments queries reads the query objects' fields directly, while the other variable writers are moving to the query classes' getters. It should read those values through the public accessors instead, so the query classes can keep their state encapsulated without breaking serialization.

Right now, in MultiInputWriter, case 2 casts obj to FindEventsQuery and writes its input field as a plain string under "input". Case 3 casts to GetAllEventPaymentsQuery and passes its eventId field to writeCustom with CustomType.MONGOID under "eventId". Both touch the fields directly. Sibling writers are switching to getters, for example ParamsWriter with GetStoreQuery.getId() and AddressInputWriter with getId(). So these query classes probably expose, or are about to expose, getInput() and getEventId(). Routing through the accessors keeps this writer consistent with the rest and stops it depending on field visibility.

The output must not change. The key names stay the same, input still goes out as a plain string, and eventId still goes through the MONGOID adapter. Case 3 writes eventId without a null check, so a null id should be passed along exactly as before. Case 4 still reads FutureHomeEventsQuery.limit as a field, and I still need to check whether that class is also getting a getter. A test should serialize the variables of both queries, including a null eventId, and confirm the keys and values match the current output.